In chat text messages for voice calls, the cancelled-call icon is wrong when the call text sits at the end of the message. It shows the left-facing icon instead of the right-facing one. Messages with the call text at the end should get the icon oriented for that side, matching the existing handling of text at the start.

In ExtendedTextMessageProvider, the audio-call branch checks where audioCallText sits in msg. If msg starts with it, an ImageSpan built from R.drawable.rc_voip_audio_left_cancel covers the range from 0 to audioCallText.length(). If msg ends with it, the span covers the last audioCallText.length() characters, but it uses the same left-cancel drawable. That looks like a copy-paste slip. The ends-with case is where the icon trails the text, so it should use R.drawable.rc_voip_audio_right_cancel. I'll only swap the drawable and keep the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are.

I still need to confirm that rc_voip_audio_right_cancel exists in the resources and has the intended orientation. I should also check whether a nearby video-call branch has the same left/right mix-up. The branches are ordered, so a message that both starts and ends with the text still takes the starts-with branch. A test should check that a message ending in audioCallText gets a span using the right-cancel drawable at the end offsets, and that a message starting with it still gets the left-cancel drawable.